The hub home screen no longer builds against the shared common module and the app model. Those have moved on: the app entry fields carry new names, the apps adapter's callbacks have changed, the locale-aware activity exposes the current locale differently, the kids-mode allowed-apps preference can now be null, and the "press back twice to exit" text now comes from the common module's resources. The hub home fragment should compile again and behave exactly as before: language buttons, app list focus and launch, background crossfade with RTL mirroring, kids restrictions and double-back-to-exit. Its double-back handling should also be reachable from tests.

Today `HubHomeFragment` still talks to the old shapes of its collaborators. It reads `app.description`, `app.backgroundResId`, `app.mode` and `app.destination` from `AppItem`. It passes `onItemFocus` to `HubAppsAdapter`, reads `currentLocale` as a property on `LocaleAwareCompatActivity`, splits `prefRepository.kidsAllowedApps` directly, and shows `R.string.double_back_to_exit`. `AppItem` now names those fields `appDescriptionResId`, `appBackgroundResId`, `targetAppMode` and `entryActivityClass`. The rest probably moved in the same pass, so every one of these references has to follow.

Most of this is mechanical renaming and the behaviour should not move. `updateUI` still fades the description out, swaps the text and fades it back in, then crossfades to the app's background. `startApp` still switches the app mode first when one is set, then launches the activity by class name inside our package, and the existing comments already warn about ordering and the catch. I only update the comment text to the new field name. The focus-driven update now hangs off the adapter's `onItemSelected`. I assume that fires on the same focus change the old callback did, but I should confirm that in the adapter rather than trust the name. The toast text now comes from `com.weltaren.common.R.string.click_back_twice`, so the fragment uses the fully qualified common `R` to avoid clashing with its own `R`.

The background helper is where I make a small design choice. The fragment calls `applyRtlAwareBackground(view, resId)` in three places: the initial base layer, the top layer before the fade, and the base layer in the end action. I'd rather make it an extension on `ImageView` declared at the bottom of this file, so the calls read `next.applyRtlAwareBackground(...)`. It loads with Glide using center-crop, then sets `scaleX` to -1 in RTL and back to 1 otherwise. Resetting to 1 matters, because both layer views are reused across crossfades and a language switch must not leave a stale mirror. `currentBackgroundView` has to be typed as `ImageView` for the safe call to resolve, which it probably already is. This also assumes no other same-named helper is still in scope in the project; that needs a quick check.

`kidsAllowedApps` being nullable is handled with `orEmpty()` before the split. That keeps the previous result for an unset value: an empty string splits into a single empty slug rather than crashing. I leave that quirk as it was rather than changing filtering semantics in a compile fix.

Two things need a look outside this file. First, `isFree` became `isComingSoon`. That is not just a rename: it likely inverts meaning, and any code in the adapter or `HubAppsData` that relied on the old flag must be checked, even though this fragment doesn't read it. Second, the fragment still hard-casts the host to `LocaleAwareCompatActivity`, and the comment stays because that constraint is unchanged.

I'm widening `doubleBackToExitPressedOnce` from private to internal so a test in the module can observe it. A test should pin down several things. A first back press sets the flag and shows the common "click back twice" toast. `applyRtlAwareBackground` sets `scaleX` to -1 under RTL and 1 under LTR, including when the same view switches direction. A null kids allow-list doesn't throw. Selecting an app updates the description from `appDescriptionResId`, and launching uses `entryActivityClass` after switching to `targetAppMode`.